If the network drops while category data is downloading, the loading dialog on the category screen never goes away. The user is stuck behind a spinner with nothing behind it, and no next screen opens. The dialog should close when the category download returns nothing, and nothing further should start. The download chain should also behave the same on every run, rather than depending on thread timing or on a count left over from an earlier attempt. The database cursors opened when a man or woman category is picked should be released once they have been read.

In `categoryApiWork`, the worker thread starts before `updateRunnable` is assigned. The thread then posts whatever `updateRunnable` holds when it finishes. If the parser returns fast, as it does when there is no connection, that can be null or a runnable left from an earlier call. The same ordering appears in `subCategoryApiWorkMAN` and `subCategoryApiWorkWOMEN`. Separately, the main-thread runnable only does work when `cateLength` allows moving on to the subcategory step. It has no branch for the empty case, so `progress` stays showing. `cateLength` is also never reset, so a value from an earlier successful pass could push a failed attempt on into the subcategory download.

I'll keep the existing handler-and-thread structure and not rework it onto another async mechanism. In each of the three methods I'll build the `Thread`, assign `updateRunnable`, and only then call `start()`, so the posted runnable is always the one meant for that step. `categoryApiWork` resets `cateLength` to 0 before starting, and its runnable gains an else branch that dismisses `progress`. I need to check that the hidden lines only set `cateLength` when the parser reports a positive length. If so, a network failure reliably leaves it at 0. The subcategory runnables are left alone, since their behaviour on failure is outside this issue. In the click handler, `cursor_MAN_` and `cursor_WOMEN_` get closed after they are read, before `break`. I should confirm nothing reads them later.

A Robolectric test should click the man category and capture the progress dialog. It then waits until the download has actually begun and clears the active network on the shadow `ConnectivityManager`. It should assert that the dialog stops showing and that no activity was started. The wait is needed so the test covers loss during the download, not before it has begun. It will need a polling helper and the new assertion imports.